The style, color and book-collection types are scattered across loose packages such as style, color and css, and the same concepts appear under different names. MarkupConverter and its neighbours should use one consolidated set of app packages so that the rendering code agrees on a single type for each concept.

MarkupConverter imports BookCollection from app.bible, ColorPalette from color, and Fragment and LineMode from style. Other builders use css.Fragment2 or theme.ColorPalette for the same ideas. In writeTagStyle, the result of setup.getStyleSheet().findStyle(tag) is held as a Fragment, and the book argument is a BookCollection. The project is moving to app.theme.ColorPalette, app.text.Fragment2, app.text.LineMode and app.bible.Book2, so this file has to follow. The alternative is to leave adapters or aliases in the old packages, but that would keep two names for each thing, which is the mismatch this work is meant to remove.

The change is mostly to imports and signatures. writeTagStyle now takes a Book2 and holds a Fragment2. It still uses book.getName() and page.getFirstWord(), so Book2 probably needs to keep getName. I still need to check that findStyle on the stylesheet returns Fragment2. I also need to check that any subclasses overriding writeTagStyle are updated the same way. BookLayout and CacheIndex are changing alongside. The test to pin down is that selector names and emitted CSS stay the same for a sample tag, book and page, including when page is null.